Two problems show up in the chart symbol renderer. When gaps are selected between adjacent stripes of the same colour, including the mirrored case, a design whose stripe count is larger than its list of detail paths can crash. Separately, on wide charts (ratio above 1.5), corner emblems and fixed-colour emblems at default size are drawn too large, when they should be smaller. Gap selection should only cover gaps that actually have a path, and these emblems should shrink on wide charts as intended.

In both gap-selection loops, normal and mirrorBelow, I walk i from 0 to effectiveStripeCount. I pick gap i when stripeColors has an entry at i + 1 that equals the entry at i. The colour size check keeps stripeColors in range. Nothing checks detailPaths, though, and the body builds a selectPath from the gap's detail path. If effectiveStripeCount is larger than detailPaths.size, that lookup goes past the end. The fix that matches the existing style is one more bound in the same condition, i < detailPaths.size. Gaps past the end are then skipped quietly, the same way missing colours already are. I'd rather not clamp the loop range, because the colour check already works inside the loop and two guards in one condition read clearly.

In the size-factor logic, the comment for CORNER_EMBLEM says the factor should "shrink again by the 10:7 ratio" when chartRatio > 1.5f. The code multiplies by MainDesign.RECTANGULAR_10_7.ratio, which is probably 10/7, so greater than one. That makes the emblem bigger instead of smaller. The FIXED_COLOR_EMBLEM default-size branch has the same wide-chart factor and the same problem. Using 1f / ratio in both places gives the intended shrink and keeps the constant as the one source of truth. I should still confirm the constant's value to be sure the inversion goes the right way.

Tests should cover three things. First, a design with more stripes than detail paths and equal neighbouring colours should no longer throw, in both the mirrored and the normal path, and gaps inside the detail paths should still be selected. Second, on a chart with ratio above 1.5, the corner emblem factor should come out as 0.4 or 0.3 divided by the ratio, not multiplied by it. Third, the fixed-colour emblem default factor should be divided the same way, and charts at or below 1.5 should keep a factor of 1.0.